Every screen test that opens the SDK repeats the same three steps: start it from the host, open the first screen, and wait until its rows appear. This copy-paste spreads across test classes and makes them noisy to read and easy to get subtly wrong. The startup sequence should be stated once and reused.

In the side menu test, as in BrowseTest, StartTest and CountryCurrencyTest, each test calls PIO.start(host), takes openNext(host), and then polls waitFor until shownRows on the decor view is above zero. That is the only way these tests get a products screen that is ready to check. I'll give ScreenTestBase a startSdk() helper that does all three steps and returns the ActivityController. Returning the controller rather than the Activity matters because CountryCurrencyTest keeps the controller. Callers that only need the screen can call .get() on it.

Here the test becomes startSdk().get(), and the static imports of shownRows and waitFor are dropped since this file no longer uses them. openNext stays imported for later use. In StartTest the class assertion now comes after the wait instead of before it. That is harmless because the activity's class does not change while it loads. The version-text and side-menu assertions stay the same, so they still check the same behaviour.